The contact request screen's send button has no test of its label. Users need to see that tapping it sends a contact request. The existing contact request test should check that the button reads "Send contact request", so a wrong or missing label gets caught.

ContactRequestTest builds MatchConnectionRequestActivity_ through Robolectric with a targetPersonId extra. It fills the EditText with "Hello Emil", clicks R.id.button, and then goes on to the hint about data shared with the contact. Nothing checks what the button displays, so a missing or wrong label would pass unnoticed. Since the only code change is to this test, the button probably already reads "Send contact request", and the test just needs to fix that in place. I still need to confirm the label the activity actually sets.

The cheapest fix is one assertion right after setup() and before any typing or clicking. At that point the label is the one the screen opens with. I cast R.id.button to TextView and compare getText().toString() with the exact string using assertEquals, so I need to add a static import for assertEquals next to assertTrue. I compare against the literal text, not a string resource. That way a change to the wording in the resources makes the test fail on purpose.